The paywall colour models, such as BackgroundColor, call helpers on a class named `n` through methods like `n.s`, and these names say nothing about what they do. The helpers should have descriptive names so that readers and maintainers can follow the colour fallback logic without opening the helper class.

In BackgroundColor, getBgColor1 returns `n.s(backgroundColor1, fallback)`. The fallback is the shared `Z1_2.a?.backgroundColor?.backgroundColor1`, or "#000000" when that is missing. `s` returns the value unless it is null or blank, and then it returns the fallback. The class `n` also holds `v` (hides the navigation bar), `u` (resolves a hex or design-system colour token), `F` (restores the first-open config) and two static fields for a shared error toast. None of these names tells the reader anything. I am renaming the class to AppHelpers and giving each member a name that says what it does: orDefault, hideNavigationBar, resolveColor, restoreFirstOpenConfig, errorToastOwner and errorToast. I will keep the package as it is so the import path changes only in its last segment.

The behaviour stays exactly the same. Only references change. The other call sites also need updating: BackgroundOverlay, Benefit, BenefitTitle, CancelAnytime, BaseActivity, BaseLanguageActivity and the toast code in PhotoEditorActivity. I am leaving the other unclear names, such as `Z1_2` and `com.facebook.applinks.b.q`, for a later pass. A test should check that getBgColor1 still returns a non-blank value unchanged, and that it falls back for null, empty and whitespace-only values.